The flanger effect view records its automation events with bare numeric command codes: 130 for the modulation on/off toggle, 131 for phase, 132 for depth and 133 for length. Nothing in the view says what these numbers mean, and nothing keeps them matched to the codes the player uses when it replays recorded events. If the two sides drift apart, recorded flanger moves will replay as the wrong parameter or do nothing. The view should record these events through the player's named command codes, so the meaning is clear and both sides stay in step.

Right now the flanger view's toggle handler calls Command.getInstance().recordEvent with 130, passing whether the flanger is on. The setPhase, setDepth and setLength handlers first update the FlangerEffect, then record 131, 132 and 133 with the value read back from the effect. The numbers only mean something to whatever decodes TickNote events later. The filter, echo, delay and mixer views have the same problem with their own literal codes. I'm moving all of them onto named constants on TickNote, the player-side class.

For the flanger I'll import TickNote and use CMD_MOD, CMD_MOD_PHASE, CMD_MOD_DEPTH and CMD_MOD_LEN. I want the names on TickNote rather than as private constants in each view, because the player is what gives the codes meaning. If each view kept its own copy, the duplication would stay. Those constants have to hold exactly 130 through 133, or recordings made before this change will replay as the wrong parameter. I should check that against TickNote itself, and also check that the player's decode path uses the same names and not its own literals.

The runtime behaviour should not change. The notifyMessage text, the values passed and the order of the calls all stay as they are. A test should assert the four constant values and their order. It should also record one flanger change and check that the stored command code matches what the replay dispatch expects. That would catch any later renumbering on one side only.